The voice map screen misreads prices and misbehaves after it is closed. A price with two decimals such as 3.25 appears as ".250元/小时" where ".25元/小时" is expected, while one-decimal prices like 3.5 already read correctly as ".50元/小时". Also, if the user leaves the screen while a spoken prompt is finishing, or while a nearby-space request is still pending, the late work still tries to start listening or update the gone list and map. Prices should read correctly, and late work should do nothing once the screen is gone.

The price text comes from the string form of spaceInfo.getMoney(), split at the point. The fraction part gets a "0" appended unconditionally, which is only right for a single decimal digit: "3.5" becomes ".50" but "3.25" becomes ".250". I want exactly two digits, so I pad with one "0" and keep the first two characters. That gives "50" for "5" and "25" for "25", and it would cut a longer fraction to two digits rather than round it. The branch without a point stays as it is and keeps showing ".00元/小时".

In onCompleted of the speech prompt, a Runnable posted on mWaveView 500 ms later calls recognizeVoice(). If the activity is destroyed inside that window, the call still runs against a dead screen. I guard it on mMyApplication being non-null, since onDestroy probably clears that field; that needs a check, and if it does not, isDestroyed() is the fallback. Removing the callback from mWaveView in onDestroy would be another option, but a guard in the Runnable is smaller and covers the same window.

The nearby-space request in ConnectUtil.get can answer after onDestroy. Then onSuccessTrue touches the list and the markers. Returning early when isDestroyed() is true matches what MainActivity does for its car request. A test should open the screen, start a request or prompt, leave with the shared leave helper, let time pass, and expect no crash, and it should check the price text for 3, 3.5 and 3.25.